Looking up a language by code or by id, or asking for the list of language codes, copies the whole loaded language list every time, even though these internal lookups only read it. Callers from outside must still get their own copy that they may change freely. The internal lookups should read the loaded list directly and stop allocating on every call, and the lazy loading on first use must keep working.

Right now getLanguages is synchronized, loads the list if this.languages is empty, and returns a new ArrayList copy. getLanguageCodes, getLanguageNameByCode and findById all go through it, so each lookup copies the list only to walk it once. I'll split this up. A private synchronized languages(context) does the empty check and the load, then returns the field itself. The public getLanguages wraps that result in a fresh ArrayList, so outside callers still get their own copy. The lookups call languages(context) directly.

This holds only because a reload assigns a new list to this.languages and never changes the old one in place, so a caller walking a list it already has is not affected by a concurrent reload. I'll note that in the comment on the private method, and any later code that changes the list in place would break this. I still need to check that nothing else in the class mutates the field. A test should confirm that changing the list returned by getLanguages leaves later lookups unchanged, and that lookups on an empty helper trigger the load.